The value-meal selection flow, both from an item's detail view and from a main-menu card, registers its add-to-cart receiver through an androidx core compatibility helper. The rider-tip payment screen does the same. The project's androidx core setup probably does not supply that helper and its flag, so these screens do not build. Registration should use the platform's own receiver registration. The receiver must still be marked not exported, so only this app's "com.dahmakan.ADD_TO_CART_ACTION" broadcasts reach it and Android 13+ accepts the registration. Picking a value meal must keep adding it to the cart.

Today ChooseValueMealSelectionHandler registers an AddToCartBroadcastReceiver in two places before it opens the value-meal bottom sheet. One is the item-detail path, the other the main-menu card path. Both call ContextCompat.registerReceiver with the activity, the receiver, an IntentFilter for "com.dahmakan.ADD_TO_CART_ACTION" and ContextCompat.RECEIVER_NOT_EXPORTED. The selection callbacks later add to the cart and unregister the receiver. RiderTipPaymentSelectionActivity uses the same helper for its finish receiver. That flag-taking helper belongs to newer androidx core releases, so it is probably missing from the version this project resolves. That would explain why these call sites need to change.

The plan is to call registerReceiver directly on appCompatActivity with the three-argument form and Context.RECEIVER_NOT_EXPORTED. I also swap the ContextCompat import for android.content.Context. I could instead raise the androidx core dependency, but that would pull in far more than these call sites need. The platform call carries the same meaning: it is a plain int constant, and the existing comment about the receiver not being exported stays true. I keep the receiver construction, the filter action and the unregister-on-selection lambdas exactly as they are.

There is one edge case. The three-argument Context.registerReceiver only exists from API 26, and the flag only takes effect from API 33. Older devices simply ignore it. Unlike ContextCompat, the direct call adds no fallback for earlier API levels, so I still need to check minSdk and compileSdk. If minSdk is below 26, this call needs a version guard, or lint will reject it. The same applies to the Kotlin rider-tip activity, which gets the matching edit. The indentation in the main-menu branch is already uneven, and I leave it that way to keep the edit small.

A test should open the value-meal sheet from both the detail and main-menu paths and confirm the receiver is registered. It should then confirm that an add-to-cart broadcast sent by the app still reaches the receiver on an API 33+ device without a SecurityException about missing export flags. Finally, choosing an item should add it to the cart and unregister the receiver, so that reopening the sheet does not stack up duplicate receivers.